The logging calls in this background task use single-letter, unclear names for the logger, the category, its priority and the debug method. Other parts of the app log the same things through different names. Every call site should go through one readable logging API, so the code is easier to follow and maintain, and log output stays the same.

Two places here write a debug log. One is the watchdog tick in the `scope.isActive` loop. The other reports how long themes took to load after `themeLoadState.update`. Both read `category.b.a`, compare it to 3, and call `.d(...)` on `Logger.a ?: LoggerDefault.a` with a tag from `Logger.b(category, null)` and a trailing `null`. The theme-load path uses `LogCategory.f`, which is unclear. Other call sites spell the same idea as `minLevel.priority`, `Logger.instance`, `createTag`, or `getTag`. I am moving everything onto one API: `category.minPriority.value`, `(Logger.logger ?: LoggerDefault)`, `Logger.buildTag` and `logDebug`. The theme log uses `LogCategory.DEFAULT`, and the watchdog keeps `SensorLogger.category`.

The threshold (`<= 3`) and both message strings must not change. The watchdog message is "runWatchdogTick($startTime), state: ..." and the theme message is "init(), themes loaded in ...". I drop the explicit `null` throwable from `logDebug`. Some warning calls elsewhere still pass `null` to `logWarning`, so I need to check that `logDebug` has a two-argument form or a default. `LoggerDefault` is used as the fallback object itself, so its declaration needs a look too. A test should check that debug messages are emitted with the expected text and tag when the category's minimum priority is at or below 3, and that nothing is emitted when it is above.